The list of conversations from users I haven't followed (greetings) stays empty after loading or pull-to-refresh, even when the server returns messages. The refresh should show the newly loaded greetings, so these conversations are actually visible to the user.

When the handler gets message 0x33, it finishes the pull-to-refresh, hides loading, and reads the fragment's own msgData field. It only fills the adapter if that field is non-null with a count above zero. However, loadFollowData calls msgData.clear() right before starting a load. The loaded greetings probably end up in the presenter's unFolData, not in this field. So the handler most likely keeps seeing a cleared, zero-count snapshot and treats every refresh as "no new data".

I'll have the handler read presenter.unFolData into a local msgData. That keeps the rest of the branch unchanged and avoids copying data back into the field. I'm leaving the clear in loadFollowData in place and dropping its comment, which no longer explains what the refresh shows. I'll also update the handler's comment.

The existing null and count checks still cover an unset or empty unFolData. The loadedCount == 0 path still clears adapter.dataList on the first load. A test should check three things: a populated unFolData followed by 0x33 fills the adapter; a null or zero-count unFolData adds nothing; and the first load replaces any earlier rows.